If the user taps Cancel while a failed file copy is being retried, the batch download does not stop. The remaining files keep downloading. Cancel should end the whole batch at that point and report it as unsuccessful, the same way a cancel on a normal attempt does.

In the download loop, a failure that is not a cancel gets one retry with a fresh UCallProgressBack passed to wifiCameraGetfile. If the retry returns non-zero, the code sets isSuccessful to false, deletes the partial file and logs the code. It then always moves on to the next node. The retry's result is never checked for the cancel code -100, so a cancel that lands during the retry is treated as an ordinary failure. The first-attempt path just above seems to break out of the loop, probably on that same cancel case.

I'll keep the existing cleanup (mark unsuccessful, delete the file, log) and then break out of the loop when the retry returned -100. This matches how the first attempt is handled, and it doesn't add a separate cancel check elsewhere. Other non-zero retry results still continue to the next file, as today. I still need to check that the code after the loop reports completion the same way after a break.

A test should use two nodes. The first call fails with -2, and Cancel is triggered during the retry, which returns -100. It should assert that only "/a.jpg" was requested, twice, and that the result reported is unsuccessful.